replaceInFile in AndroidDefaults deletes the target file before writing the new contents. If the write then fails, for example because the disk is full or the writer throws, the configuration file is gone or only half written. A failed rewrite should leave the original file exactly as it was, and the method should report failure. Readers should also be closed when reading throws, both here and in readFile, so file handles do not leak.

Right now replaceInFile reads the file line by line into a StringBuilder, appending \r\n to each line. It closes the reader and calls file.delete(). Only after that does it run replaceAll and write the result back through a FileWriter on the same path. Any IOException during the write therefore leaves nothing, or a truncated file, where the original used to be. The reader and writer are also closed only on the success path, so an exception mid-read or mid-write leaks the handle. readFile has the same leak. I'll move the readers and the writer into try-with-resources. For the data loss, I'll write the replaced text to a sibling file named with .tmp appended to the path. Only once that write has completed will I delete the original and rename the temp over it. The method then returns the result of renameTo, because on Android's File a rename can fail without throwing, and the javadoc should say so.

I'm deleting first instead of relying on renameTo alone because renameTo onto an existing file is not portable. There is still a short window between the delete and the rename, but the new content already sits complete in the .tmp file, which beats the current behaviour. A leftover .tmp file from an earlier failed run is simply overwritten by FileWriter. A test should check that the replacement applies and that lines end in \r\n. It should also check that a failing write leaves the original content intact and makes the method return false.